When a user creates an Admin profile for a company with two stores, ticks both stores in the multi-store picker, fills in the personal data and saves, the flow reaches the profile confirmation screen. Nothing checks that the stores picker is gone by then, so it could stay on screen over the confirmation. We want this case covered in the create-profile tests: after saving, the confirmation must show and no stores picker may remain over it. That guards a visible glitch on a common path for companies with more than one store.

The create-profile test class already drives the flow through the profiles screen, the role dialog, and the personal data dialog against a started backend. It has no case for the Admin role when the company has a second store, and that is the case where the multi-store picker, SelectMultipleStoresFragment, sits between role selection and personal data. The risk is that this picker is shown as a dialog in the host's child fragment manager and is not dismissed when navigation moves to profilesConfirmationFragment. It would then linger on top of the confirmation.

I'll add one end-to-end test instead of a unit check on the picker alone. The bug depends on how the picker, the personal data dialog and navigation work together, so only the whole flow shows it. The test records a second store with BackOffice.addStore before the profiles list loads, waits for the list to be non-empty, and then taps Add profile, picks "Admin" and continues. There are two timing traps. The picker ignores touches while its stores load, so I wait until the adapter's itemCount is above one. The first store comes pre-ticked, so I only tap rows whose StoreUserInformation isn't selected yet. Tapping every row would untick the first one. I then assert that all rows are selected before I press the secondary button.

Next the test types the personal data (first name, last name, document number, email) and saves. It waits on the main thread until the nav controller's current destination is profilesConfirmationFragment. Then it asserts that no fragment in the child fragment manager is a SelectMultipleStoresFragment that is still added, with a message that says the picker is still over the confirmation.

The file needs only the import for SelectMultipleStoresFragment. I have to move the class's closing brace after the new test, since the class currently ends right after the previous test. The backend is stopped in finally, matching the other tests. If the test fails, the dismissal logic in the picker or the personal data save path probably needs a look next, but that is outside this file.